Minimap tiles often fail to load or load into the wrong slot, and the server never learns how many cells a requested tile has filled. The tile-load requests that the map scene queues for its background worker get out of step after the first one, so later requests are read from the wrong place. The tile-count reply is dropped instead of sent. The scene also no longer builds against the renamed queue, buffer, layout and style APIs, or against the job entry point the worker now calls. Tiles should load reliably, the reply should reach the server, and the scene should build again.

The map scene keeps minimap tiles in numbered slots and moves the disk work to a background Worker through Logger-based byte queues. When a slot is claimed, it reserves space in loadRequests and writes a request: one byte for the slot, a short for x, a short for y and a byte for the level. That is six bytes. But it reserves 4 and commits 4. The worker side makes the same mistake in reverse. It asks nextIndex for 4 bytes, reads six, and then skips only 4. So the reader position and the committed length drift apart with every request, and later requests decode as garbage slot indices and coordinates. The fix is to reserve, commit and consume 6 on both ends, so the reserved size matches the bytes really written and read. The save queue already adds up: two shorts, a level byte and 128 tile bytes make 133, and 133 is used on both sides. The loaded-slot queue carries one byte and uses 1 throughout, so I leave those sizes alone.

The second fault is in request handling. The code builds the 3059 update from the two ints, the level byte and the summed filled-cell count of the four slots. Then it calls recycle() on it. That hands the message back to the pool without sending it, so the server never gets the answer. It needs post() here, which sends it. The request object still goes back onto freeRequests afterwards, as it does today.

The rest is keeping up with APIs that changed around this class. The Worker now calls processPacket on its owner. The new Lifecycle interface declares processPacket, not processQueues, so the method is renamed to that. The Logger queue API now splits reading and writing into clear pairs. beginRead starts a read, consume finishes it, and release finishes a write. skip now means dropping bytes mid-record, which is what the IOException branch of the save loop needs for the 128 tile bytes of a failed record. I have to map each old call by what it means, not by its old name. The old skip becomes consume, while the old discard becomes skip. Mixing these up would quietly shift the queue again.

Some smaller renames follow the same pattern. The back buffer is freed with dispose() instead of release(). The constructor calls setJustify instead of justify. onMessage switches on buffer.size, since the field is now named that way. The worker's first argument comes from getStyles().getRegistry(), which Viewport now uses too, instead of build(). The worker reads that argument as the store it fetches tiles from, so it has to stay at index 0 of the request buffer, ahead of loadRequests and saveQueue.

Some edge cases matter. The reserve loops spin until there is room, and a record is only useful if it is handed over whole. loadRequests is sized 6 * 6 * 6 << 1, which is an exact multiple of six-byte records, so fixed-size records fit without a partial tail. The saves loop still releases its 133 bytes in a finally block, so a failed load does not stall the queue.

A test should queue several load requests in a row and check that each one the worker reads has the slot, x, y and level that were written, including after the ring buffer wraps. It should also check that handling a tile request sends exactly one 3059 message with the summed count. And a save whose load throws should leave the next queued save readable.